Some local variable names in the DevicesUtils helpers are hard to read or misspelled. The network-availability check uses Hungarian-style "m" prefixes on locals as if they were fields. The DNS resolution routine holds its resolver list in a variable whose name reads like a typo, and it uses an all-lowercase boolean name for the CNAME flag. These names slow down anyone reading or reviewing the code. I want clear, conventional camelCase names for these locals, with no change at all to behaviour, resolver order or output.

The network check fetches the ConnectivityManager from the activity, asks it for the active NetworkInfo, and reports isAvailable when that info is non-null. Its locals are named mConnectivityManager and mNetworkInfo, though they are method locals, not members, so the "m" prefix misleads. In the DNS routine, the ArrayList<IResolver> is called lsolvers, which reads as a misspelling. It is filled with a DnspodEnterprise resolver first, then a fixed-server Resolver, then either the system default or another Resolver. After that it is converted to an array for DnsManager. Inside the per-domain loop, the boolean read from the "cname" key is called iscname.

The need is readability only. I am going with the plainest names: connectivityManager, networkInfo, resolvers and isCname. Every use sits in the same small scope, so this is a pure local rename with nothing visible from outside. I'm not touching the comments, the resolver order, the UnknownHostException handling around the fixed-server resolver, or the rule that skips domains with no IPs. The isCname variable stays a boxed Boolean, as it is today, so the Domain constructor call unboxes it exactly as before.

One point needs care. The new local networkInfo is of type android.net.NetworkInfo, and the DnsManager constructor refers to com.qiniu.android.dns.NetworkInfo by its fully qualified name. The two live in different methods, and the qiniu reference is already fully qualified, so there is no clash. Even if they shared a scope, a local variable name would not shadow a type name used in a qualified expression. I also keep the name resolvers distinct from the IResolver type and from the array local. Since every rename is local, no other code needs to change, though it is worth a quick search for any reflective or string-based reference to these names just in case.

Tests should pin down that nothing observable moves. For the network check, they should cover a null activity returning false, a null active network returning false, and otherwise the isAvailable value. For DNS, they should check that resolvers reach DnsManager in the same order, that a missing "cname" is treated as false, and that domains with empty or null results get no key in the JSON. A clean compile is the main check.